When an image is picked for a post, the uploader reads the whole file into memory on whatever thread calls it, which is often the main thread. Large files then freeze the UI or risk an ANR. Reading the file should happen off the main thread.

In ImageUploader, each path is turned into a Uri. If it starts with "content:" or "file:" it is parsed directly, and otherwise it is wrapped with Uri.fromFile. Inside the try, the code opens it with context.contentResolver.openInputStream and calls readBytes, all on the caller's dispatcher. The function already runs inside coroutineScope, so it is a suspend context. If it is launched from a lifecycle or main scope, that blocking read runs on the main thread. A content provider backed by cloud storage or a large photo makes that slow.

The smallest fix is to wrap only the stream read in withContext(Dispatchers.IO) and leave the Post call where it is, since Net handles its own request threading. I considered streaming with asRequestBody instead of buffering, and that import already exists. But the current code builds from a byte array, and I'm keeping that behavior. The !! and the surrounding try still apply, so a null stream or an IOException is handled exactly as it is now. A test should confirm the read happens on an IO thread and that the bytes uploaded are unchanged.